Draw-feed slots only ever serve a Toutiao network ad. Slots configured with a brand source (ad type 0 or 2) get no ad back. The draw-feed factory should build the brand ad for those types, as the native slots do, so brand campaigns can run in draw feeds.

Right now FFDrawFeedFactory.getAd switches on itemDataModel.getAdType(). Only type 1 with union sn UNION_TOUTIAO produces an ad, and every other combination leaves modelAd null. A brand-configured draw-feed slot therefore yields nothing, and the controller probably just moves past it. The native controller already treats types 0 and 2 as the brand ad, so I want draw feed to do the same.

I'll add cases 0 and 2 that fall through to createDrawFeedAd with DRAWFEED_PACKAGE + ".FFDrawFeedBrandAd". This reuses the existing reflective helper rather than constructing the class directly, which keeps all sources loaded the same way. The brand class must exist with the constructor signature createDrawFeedAd expects, and that needs a check. If it is missing, the helper presumably logs and returns null, which matches today's behaviour. I'll update the method comment too. A test should pin down three things: types 0 and 2 yield the brand ad, type 1 with Toutiao is unchanged, and other types still return null.